Dialogs across the app are closed by calling an unreadable helper, `com.bumptech.glide.e.J`, and toasts and dialog showing go through the equally cryptic `o0` and `n0` in the same class. Call sites like the detail result listener should say what they do, so readers and reviewers can follow them. Behavior stays the same.

In this listener, both preview branches (the `MyWallpaperPreviewFragment` one and the `WallpaperPreviewFragment` one) work the same way. Each sets the "request_detail_code" fragment result, clears `viewModel.loadedAd`, and then calls `com.bumptech.glide.e.J` on the fragment. From how it is used everywhere, `J` closes a dialog fragment without caring about saved state. The name `e.J` says nothing, so every reader has to look it up. I will give the helpers descriptive names on a class in the same package: `AppHelpers.dismissAllowingStateLoss`, plus `toast` and `showAllowingStateLoss` for `o0` and `n0`. Keeping the package means only the call sites change.

This is a rename across the codebase. Every caller of `e.J`, `e.o0` and `e.n0` has to move, including the Java listeners and the puzzle files that import `e` directly. Any remaining reference to the old names would break the build, so I need to search for them. No logic changes. Tests should confirm that the preview dialogs still close after the result is set, and that `loadedAd` is still null afterward.